The accessors and fields in BON have names that don't match what they return. getMainManager hands back the relationship database, getSessionSecret returns the gender, and getUserPhotoUrl returns the email. Callers such as RelationshipFragment are hard to read and easy to misuse. The accessors should be named after what they actually return.

In RelationshipFragment, the new relationship qualifier id is resolved through BON.getMainManager().findQualifierId, passing the selected label, whether the user's gender is "male", and the single flag. The call has to use the new single value if one is chosen, and otherwise getAmRelationshipSingle. The static behind getMainManager is a RelationshipDatabase, so the name misdescribes it. Other accessors are misnamed in the same way, and I am renaming them across BON and every caller.

Here I only switch the call to getRelationshipDatabase, and its arguments stay exactly the same. I am not keeping the old name as a deprecated alias, because a misleading name left in place keeps inviting misuse. The compiler will flag any caller I miss. Other callers I still need to check are RegisterProfileFragment and both ProfileFragment classes. A test should confirm that an edited qualifier still saves the same id as before, for both genders and both single values.